The deserializers for the group header models don't build against the model classes as they are actually declared. They refer to each model through a dotted nested path under FetchGroupInformationGraphQLModels, such as the events NodesModel. They also create their maps and sets through collection helpers with unclear names (Maps.b(), Sets.a()). I want every deserializer in this family to resolve the model classes and use clearly named collection factories. The JSON key mapping, registration and reported field sets must not change, because group header parsing depends on them.

Today this deserializer builds a static jsonFieldMap when the class loads. It maps the JSON keys "id", "url", "name" and "start_time_sentence" to fields on the events NodesModel, looking each field up with getDeclaredField. Only "start_time_sentence" differs from its Java field name, startTimeSentence. The map is wrapped unmodifiable, and a second static block registers an instance with GlobalAutoGenDeserializerCache under the model class. getJsonFields copies the map's keys into a fresh set and merges in whatever FbJsonDeserializer.getJsonFields reports. The constructor calls init with the same model class.

The trouble is how the model class is named. Every reference spells it as FetchGroupInformationGraphQLModels.GroupHeaderInformationModel.GroupEventsModel.NodesModel, which only resolves if those are real nested classes. The models are probably declared as top-level classes whose names contain dollar signs, so the dotted path points at nothing. The collection calls are a separate problem. I can't tell what Maps.b() and Sets.a() are meant to mean, and I would rather call newHashMap and newHashSet, which say what they return. I'll confirm those factories exist on the Maps and Sets helpers this project uses.

One option is to change the models so the nested path becomes valid, or to add imports that hide the naming. I'm not doing that. The models are shared by other code, so reshaping them reaches far beyond the deserializers. What's needed is for the references to match the classes as declared, so I'll use the dollar-separated names directly. That touches four places in this file: each getDeclaredField target, the registration key, the init argument, and the map and set factories. The literal JSON keys and Java field names stay exactly as they are.

A few details need care. The "start_time_sentence" to startTimeSentence pairing has to survive, since the serializer writes the same key. The unmodifiable wrapping and the catch that turns a missing field into a class-load failure stay as they are. That makes a wrong class or field name fail loudly when the class loads rather than quietly at parse time. Registration must still come after the map is built, so the registered instance never sees a null map. getJsonFields must still return a new mutable set on each call, and still skip a null parent result.

The sibling deserializers need the same treatment. The GroupEventsModel deserializer passes NodesModel as the element class for "nodes". The GroupMembersModel deserializer maps "count" and a "nodes" list of its own NodesModel. The CoverPhotoModel PhotoModel ImageModel deserializer maps "uri". Each element class must be renamed consistently with its container, or lists would read as the wrong type. Other deserializers for this GraphQL model family probably need the same treatment. I'll search for any leftover dotted references, and for any remaining Maps.b() or Sets.a() calls, before finishing.

A test should load each deserializer class and confirm that initialization succeeds. That alone proves every getDeclaredField lookup resolves. It should check that jsonFieldMap holds exactly the expected keys and that the cache returns the instance under the dollar-named model class. getJsonFields should include the class's own keys. Parsing a small group header payload should fill startTimeSentence from "start_time_sentence" and type each "nodes" entry as the right NodesModel.